The Compose screens for this app, including the share-now redirection dialog, are still wrapped in the design system's old `AppTheme`. They should all use the design system's `F2MTheme` so that every screen is styled consistently by the current theme.

Right now `ShareNowRedirectionDialogFragment` builds a `ComposeView` whose `setContent` wraps `ShareNowRedirectionScreen` in `AppTheme`, imported from the design system's compose theme package. The aim is for the whole app to use `F2MTheme` from that same package. The simplest approach is to rename it at every call site. That means changing the import and the wrapper here, and doing the same in the other fragments, activities and previews that wrap content in `AppTheme`, so nothing in the app still refers to it. A theme-agnostic wrapper or an alias would add indirection for no gain.

Nothing else in this dialog changes. The screen's callbacks and the dismiss path stay as they are. The one thing I should still check is whether any screen depended on colours or typography that only `AppTheme` supplied. A compile check is enough to show that no `AppTheme` references remain. A preview or screenshot test of this dialog would confirm it still renders correctly under `F2MTheme`.